The web security type codes (16, 101, 3, 102, 100, -1 and others) are passed as bare integers wherever OW web security is requested or dispatched. That includes the work-object cache utilities, sign-on, and the security broker's switch. Readers cannot tell which security category a call asks for, and a mistyped number fails silently. These call sites should name the security type they mean, with behaviour left unchanged.

In the cache utilities, the resolved security number is compared against the literal 101 to decide whether a PERSFORM-category object also sets up default form security on the session. It is compared against 16 to hand the UGC securities to the UserSession and dispose the utility. The application run check calls getOWWebSecurity with the literal 3. The same literals come in from the other side: sign-on starts WOUtilityManagerThreads with 16 and 101, and the broker switches on 1, 2, 3 and the rest. So a reader of this file has to go to the broker to learn what 101 or 16 means. The existing comments about "Security type 101" and "Assign UGC Security" are the only hints.

I will use the shared constants in the security package: OWWEB_SEC_WOVIEW, OWWEB_SEC_HOMEPAGE and OWWEB_SEC_APP. I will not add local ones, because the producer and consumer sides then point to one definition and cannot drift apart. The values have to stay numerically identical, so I need to check that each constant still resolves to 101, 16 and 3. The broker's switch uses these constants as case labels, so they must be compile-time constants. A test should confirm that a PERSFORM object under the work-object view type still configures default form security, that the homepage type still sets UGC securities, and that app-run security is unchanged.